The countdown timer view and the audio list adapters have misleading names and leftover noise. In the countdown, the day count is held in a variable called `all`. In the audio adapters, a TextView is named `mEdt_title` as though it were an EditText. The views are also cast where no cast is needed. This is a cleanup with no change in behaviour, so that the next person can read the code without guessing.

In CountDownTimeView's constructor, each of the eight TextViews (tv_day through tv_second_unit) is fetched with findViewById and then explicitly cast to TextView. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so the cast is redundant. The AudioRecordAdapter holders already look up views without a cast, so dropping it here matches that. In the timer update, `second / (3600 * 24)` is stored in `all`. It sits next to `sec`, `min` and `hour`, and what it actually holds is whole days, so `day` is the honest name. It is then passed to formatView(dayView, ...). The arithmetic stays exactly as it is. I am not touching the LogUtil.e call either, although it is probably debug noise worth reviewing separately.

The audio adapters have the same kind of naming problem. The field is typed TextView and bound to R.id.tv_title, yet it is called `mEdt_title`, which suggests an editable field. Renaming it to `mTv_title` makes it match its siblings `mTv_date` and `mTv_time`. Every reference has to change in the same pass: the field declaration, the constructor lookup and the setText in onBindViewHolder. Other places that touch these holders still need a check. Nothing observable changes, so a test only needs to confirm that the countdown still shows days, hours, minutes and seconds as before, and that audio list titles still render.